The shipping address screen has several small reliability problems. A refresh empties the address list, but the list view keeps showing the old rows until the reply arrives. If a page request fails, the page counter still moves on, so that page is skipped for good. Opening the form to add a new address can carry over coordinates left from an earlier edit. When a picked place cannot be reverse-geocoded, none of the fields are filled. Users should see a consistent list, no missing pages, clean coordinates on a new address, and usable fields after picking a place.

Right now getShippingAddress(true) resets page to 1 and clears arrayList, but the adapter only hears about it in onResult. Until the reply comes, the view is out of step with its backing list. That is stale rows at best, and possibly an inconsistency if the view touches rows that are gone. I'll call adapter.notifyDataSetChanged() right after the clear and update the method comment to say so. I still need to check that adapter is always set before any call with isFirst true. In onResult, page++ runs before the isSuccess check, so a failed page is skipped on the next load. I'll move the increment inside the success branch and change the comment to match. The catch is that a failure that keeps happening will now request the same page again each time. That is the intended behaviour, but paging should probably be looked at so it can't hammer the endpoint. isLoading is still set regardless of the outcome.

In the add/edit dialog, the edit branch fills the fields from the existing address. The add branch only sets the label, so latitude and longitude keep whatever an earlier edit or pick left in them. Clearing both to empty strings in the add branch fixes that.

For the place picker, the inner catch only logs, so an empty geocoder result or a null getLatLng() leaves every field unchanged. A better fallback is to put place.getName() into etAddressLine1 and place.getAddress() into etAddressLine2. Coordinates come from getLatLng() when it is non-null, and become empty strings otherwise. The comment there needs rewording too. Both getters can return null, and setText accepts null, so that is fine.

Tests should cover these cases. The list should empty at once on refresh. The page should stay put after a failure and move forward after a success. A new-address form should start with empty coordinates. A picked place with no geocoder result should still fill both address lines and the coordinates.